Playback events still go through the app's own listener and callback interfaces, not ExoPlayer 2.19.1's Player.Listener and ListenerSet. That makes it awkward to register ordinary Player.Listener implementations, such as the notification player's listener, and to have events delivered to them. The multi-purpose callback class that reports a release timeout and the first rendered frame should deliver those events to a Player.Listener. Listeners should receive an onPlayerError carrying the timeout with error code 1003, and onRenderedFirstFrame, through the library's standard listener types.

Today p_2 implements l6.k_2, and its invoke(Object) casts the argument to z1_2 and switches on c. For 15 it reads h0_2.l0 into an unused local, wraps an ExoTimeoutException(1) in a v4.q with code 1003, and passes it to z1_2.b. For 16 it calls z1_2.e(). Every other value falls to the default branch and calls z1_2.I(). The class already serves many interfaces, and c means something different in each method, so only 15 and 16 are really meant for this path.

The need comes from moving the player's listener plumbing onto ExoPlayer 2.19.1 types. ActionDispatcher becomes a ListenerSet.Event<Player.Listener>. PlayerListener now implements Player.Listener with onPlayerError(PlaybackException) and onPlayWhenReadyChanged. NotificationDashboard calls sendEvent, release and add on the listener set. Once the set holds Player.Listener objects, p_2 has to be an event over that type. A z1_2 cast would simply fail.

I'll swap l6.k_2 for ListenerSet.Event<Player.Listener> and type invoke's parameter as Player.Listener. That removes the cast and the z1_2 and h0_2 imports. I could keep k_2 and wrap p_2 in an adapter at each sendEvent call, but that adds a layer for two cases. ActionDispatcher and SwitchDispatcher already implement ListenerSet.Event directly, so p_2 should match them. For case 15 I'll build the error with ExoPlaybackException.createForUnexpected(timeoutException, 1003), so the listener still sees code 1003 with the ExoTimeoutException as cause. The v4.q wrapper is no longer needed. Case 16 maps straight to onRenderedFirstFrame.

The default branch is the real edge case. It called I(), which stood for onSeekProcessed, and Player.Listener in 2.19.1 no longer has that method. There is nothing to map it to, so the default now does nothing and any other c value is a no-op here. That probably matches how the old callback was used, since the dashboard sends p_2(15). I still need to check which other call sites hand a p_2 to the listener set with some other c value. Dropping the h0_2.l0 read changes nothing, because its result was never used.

Other code moves with this. NotificationDashboard's sendEvent(10, new p_2(15)) must compile against the new signature. SwitchDispatcher drops l6.k_2, and whatever still refers to k_2 or z1_2 needs a look. A test should send p_2(15) to a mock Player.Listener and assert one onPlayerError whose errorCode is 1003 and whose cause is an ExoTimeoutException. It should assert that p_2(16) triggers exactly onRenderedFirstFrame, and that any other c value calls no listener method.